The factories in this package, ServiceFactory among them, each declare their own provider-style interfaces: they implement ContextProvider, hold their source as a Binding, and cast through Binding or Provider2 when they resolve values. Other code that works with the standard injection provider contract cannot take these factories directly or hand its own providers to them. The factories and the component graph should expose and consume the standard javax.inject Provider type everywhere. The dispatch kinds, their casts and the null checks should keep working exactly as they do now.

ServiceFactory dispatches on kind. Its source is typed as Binding and the class implements ContextProvider. For the kinds that carry an Optional, such as settings, storage and network, it takes ProviderHolder.value, falls back to a ConfigProvider constant through orElse, casts the result to Binding and calls get(). One kind is different: the holder's value is a Provider2, not an Optional, and that value is resolved into a Set. Every path passes its result to HelperUtils.checkProvidesNonNull. So the class leans on three parallel provider abstractions that all do the same thing, a no-argument get().

I'll collapse them onto javax.inject.Provider. The class implements Provider, the field and the constructor parameter become Provider, and each intermediate cast goes to Provider. I'm not adding an adapter layer that wraps Binding in Provider, because that would keep both types alive. The constructor's argument order, (source, kind), and the switch logic stay as they are. The class comment already says a mismatched source fails with ClassCastException at get(), and that stays true. The comment on the Set kind still names Provider2 even though the cast now goes to Provider, so I should reword it. I also need to check that everything stored in ProviderHolder.value, including the ConfigProvider constants, really implements Provider, since the casts are unchecked.

The same migration has to reach ConfigFactory, ProfileFactory, DispatchFactory and every field in ComponentGraph, which all carry Binding today. Probably other callers that construct these factories need a look too. A test should build each kind with a present Optional and with an absent one, to check the fallback constant is used. It should also confirm that a null result is still rejected, and that the Set kind resolves through a plain Provider.